The general calculator has two wrong behaviours. After "=", pressing any key other than DEL leaves the after-result delete lock set, so a later DEL deletes nothing. The percent key also replaces a result such as "1.0E10" or "1.0E-10" with the wrong integer, because any value ending in "0" is treated as whole. DEL should behave normally once the user types again, and percent should only turn genuinely whole values into integers.

When "=" is pressed, canDelete is set to false. The idea is that the first DEL right after a result only sets it back to true and removes nothing. The key handler, while showingResult, appends lastResult to the expression and clears showingResult, but never touches canDelete. If the user presses a digit or an operator instead, the lock survives, and their next DEL is silently swallowed. I'm fixing this in that same after-result branch by setting canDelete from the pressed view's id: it stays false only for btn_del and becomes true for every other key. That keeps the one-press DEL rule and releases the lock as soon as any other key is used. I'm also updating the field comment to match. A test should check two things: "=" then DEL removes nothing, and "=", a digit, then DEL removes the digit.

The percent branch divides the last number by 100 and then decides whether to append (int)result. It makes that choice by checking whether String.valueOf ends in "0". That check is fooled by exponent forms like "1.0E10" or "1.0E-10", where the cast gives a wrong integer. Checking for a trailing point-plus-zero instead matches only the plain whole-number form, such as "2.0" from 200%. Exponent forms are then appended as the double itself. Tests should pin down that 200% still gives 2 and that a large value keeps its exponent form.